The version 1 authentication component is out of step with the rest of the code. The exception, dispatcher, and result types it uses now live in other packages. The connection and component accessors it calls have new names. It needs to build and behave the same way as the firmware update and download operations that were already moved over.

Two behaviours are also wrong:
- If authentication fails before the response characteristic has been found, cleanup hides the real error.
- A local random-value mismatch is reported as if the device had returned a bad status.

The component runs a three-step handshake over a command and a response characteristic. First it discovers services through the connection and waits up to 5 seconds for a DiscoverResponse. It then sends an init command, made of a zero opcode and the component's identifier as a little-endian short. Device status failures are wrapped in AuthException with source 1 and the status byte. Local failures use source 2: execution errors are code 1, timeouts code 2, bad padding code 5, and illegal block size code 7. The identifier in every exception, and in the init payload, comes from getDeviceType().

The other operations have already moved. They import the exception types from errors, the dispatcher from component, and the results from results. They call getId() where they used to call getNodeId() or getSize(). For discovery they call getConnection().getNotificationState(), which still returns a Future of DiscoverResponse. That name is unclear for a discovery step, but it is what the connection now exposes. To match, I import AuthException from auth and CharacteristicDispatcher from component, and switch every getDeviceType() call to getId(). Keeping the old accessor as a bridge would leave two names for one value, and the sibling operations have already dropped theirs. The short cast in the init payload stays as it is, so only the low 16 bits of the id are sent. That matches sendInitFile and deleteFile.

The finally block always disables notifications on rspCharacteristic. That field is only filled once discovery has found the characteristic. If discovery reports a non-zero status, or throws NotFoundException or CharacteristicPropertyException, the field is probably still null. Cleanup then fails inside setNotification and replaces the meaningful exception with an unrelated one. A null check before disabling is the smallest fix. Leaving cleanup in place for the normal path keeps notifications from staying on after a completed or failed handshake.

The check that compares localRnd with the rotated rndB currently throws with source 1. Source 1 is meant for statuses returned by the device. This mismatch is found locally after decryption, much like the padding and block-size failures, so it belongs under source 2. I keep code 9 so callers that match on the code still recognise it.

Other files in the project probably still import from the old failures or dispatch packages, or call getDeviceType(). I need to search for those before building. Tests should check several things:
- A discovery failure surfaces as the original StatusException or NotFoundException and is not replaced by a failure during cleanup.
- The rnd mismatch produces an AuthException with source 2, code 9, and the component id.
- Device status failures still carry source 1 and the masked status byte.
- The init command bytes are a zero byte followed by the id in little-endian order.